The news screen no longer builds. The shared base activity and the load-more list widget have had their members renamed. The old `userSession` accessor and `setLoadMoreListener` are gone, and this activity still calls them. The news list, its load-more paging, and the city-info and industry links must compile again and keep their current behaviour. Each should still send the same stored "uid" and "area" values to the server and to the web page URLs.

Right now this activity reads the user's stored "uid" and "area" through `userSession.getString(...)`. It does that in three places: when calling `AppApi.getNewListings` in `loadNews`, and when building the CityInfo and Industry URLs for `CarWebActvity`. It registers itself for paging with `listView.setLoadMoreListener(this)`. The project is moving to a new naming. Sibling activities now read preferences through `userPrefs.getString`, and the list widget exposes `setOnLoadMoreListener` (and `setFloatingButtons` in place of `attachFloatingButtons`). So these calls probably no longer resolve against the base class and widget. I could add old-name aliases to the base class to avoid editing call sites. But the other activities are being switched to the new names directly, so doing the same here keeps one convention.

This is a pure rename. The keys stay "uid" and "area", the URL strings stay the same, and the "type" extras stay "1" and "2". `setPullLoadEnable(false)` stays as is. Nothing in how requests are formed should change. I still need to confirm that `userPrefs.getString` returns the same stored values as before, including when a key is missing. I also need to check that the renamed listener method still triggers this activity's load-more callback. A quick check should confirm that the city-info URL still ends with the stored area, and that paging still calls `loadNews` with the next page.